Online enrolment fails, or leaves an unusable certificate, when the user has changed the device PIN away from the default and the keystore already holds an older certificate. After such an enrolment the new certificate for the enrolled name should be present on the device and usable for signing with the user's own PIN. Today that path has no test.

The existing online enrolment tests probably run against a fresh device that is still on the default PIN and has no containers. Real users change their PIN and often already have a certificate on the key. I suspect the enrolment job assumes the default PIN somewhere, or picks the wrong container when one already exists. That would leave the new "李四" certificate missing or unusable for signing. I still need to check how doNew logs in and how it chooses or creates the container, and fix whatever that turns up.

To pin this down, I'll add a test against the stub server. It requests a new enrolment and prepares a device with an existing "liam-old" RSA container. It changes the PIN from PIN to "654321", logs in with that, and calls doNew. It then reopens the listed device and logs in with the new PIN. It searches the sign certificates for CN "李四", so it does not depend on container order, and checks that a SHA1WithRSA signature with that certificate verifies. The stub server must be stopped in a finally block.